Three small problems in the Casio utility class need fixing. Strings cut to a byte limit can break an emoji or other character outside the basic plane in half, which sends a garbled character to the watch. App notifications meant to stay visible are always auto-cancelled and never ongoing. Unzipping a file leaks the input stream, and leaks an output stream whenever a write fails. I want whole characters preserved, the notification to honour its ongoing state, and every stream closed.

The byte-limit truncation walks the string one UTF-16 char at a time, calling substring(i, i + 1) and summing the getBytes length of each piece. For a supplementary character that yields two lone surrogates, each encoded on its own, so the byte count is probably off and the cut can land between the halves of a pair. I step by code points instead, using offsetByCodePoints(i, 1) for both the loop increment and the substring end, so each piece is one whole character. The limitLength comparison stays as it is. A test should truncate a string ending in an emoji at a limit that falls inside it and check that the emoji is dropped whole, with no half left behind, while plain ASCII gives the same result as today.

The notification builder always calls setAutoCancel(true). I set setOngoing(ongoing) and setAutoCancel(!ongoing) so a persistent notification cannot be swiped or tapped away. This relies on an ongoing value already being in scope in that method. It is probably a parameter, but I still need to confirm that and check what callers pass. The ringtone-defaults branch is unaffected.

In the unzip routine the ZipInputStream is never closed, and the BufferedOutputStream for each entry is closed only when no exception is thrown. I move the declaration of zipInputStream above the try and close it in a finally, ignoring any IOException from close. Each entry's copy loop and closeEntry go in an inner try whose finally closes the output stream. I keep explicit finally blocks rather than try-with-resources, probably to stay with the style and language level the rest of this file uses. Returning null on exception is unchanged. A test should feed in a corrupt archive and check that no file handles are left open.